The photo pager adapter calls helpers on NetworkUtils and SizeUtils through short, unclear names (A(), t(), b()). It also takes its tap callback as a project-local PictureTapListener type, not the tap listener type that the PhotoView library defines. Callers need an adapter that uses the helpers' descriptive public method names and accepts PhotoView's own tap listener type, so it builds against these libraries without a custom wrapper. The behaviour must stay the same:
- the cellular-network placeholder rule for long images
- the GIF sizing
- tap handling on photos

The adapter does three things against outside APIs. configureLongImage checks whether the device is connected and on a 2G, 3G or 4G network, using NetworkUtils.A() and NetworkUtils.t(). In that case it shows the default 16:9 drawable instead of the downloaded bitmap. The GIF branch sizes the view to the screen width minus SizeUtils.b(6.0f). The mTapListener field and setTapListener take a gesture.PictureTapListener. The short helper names are unclear, and the tap type is a local one rather than PhotoView's. I want the code to state its intent and line up with the libraries it really uses: isConnected(), getNetworkType() and dp2px(), plus com.github.chrisbanes.photoview.OnViewTapListener.

I am keeping the edits as direct renames, not rewriting the logic. One option is to cache getNetworkType() in a local instead of calling it three times. That is tempting, but it changes evaluation order for no real gain, so I leave the condition's structure as it is. The same goes for the width calculation: only the conversion call changes. The existing comment about the 6-unit margin and the zero-width case still holds. For the tap listener, I switch to OnViewTapListener rather than wrapping PictureTapListener. That way the stored listener can probably be handed straight to PhotoView with no adapter class in between.

Other code has to follow. Every caller of setTapListener must now pass an OnViewTapListener, whose callback is onViewTap(View, float, float). Any code that reads mTapListener and calls a PictureTapListener method needs a look. Whether gesture.PictureTapListener is still used anywhere else also needs checking. Related statistics classes are changing their setter names in the same effort.

Tests should pin down three things:
- On a connected 2G, 3G or 4G network the long image gets the placeholder; otherwise it gets the bitmap.
- The GIF width equals the screen width minus dp2px(6.0f).
- Tapping a photo invokes the registered listener.